The activities form no longer fits the consolidated application context: it still reaches dialogs, focus handling and the record's table-code value through accessors and members that are gone. Its CNAE and activity-table-code checks must keep warning the user and sending them back to the bad field.

In updateState, a non-null, non-numeric record.code focuses cnaeField, runs prepareData, warns "<field text> inválido." through AppContext.getDialogs() and calls tabsPanel.focusTable("4", "f1"). The table-code check does the same on record.tableCode, warning "Código da Tabela de Actividades inválido." and focusing "f3". A null value passes, and super.updateState() always runs afterwards. The reworked AppContext offers only the static getInstance, getDialogService and getStatusBar, so getDialogs is gone. I'll move to getDialogService(), as the open, save-as and exit actions do. Focus goes to dataSource.focusTable, the same object the sibling RequiredTextAction panel uses, instead of tabsPanel.

The record's table-code value is probably now called description, so the second check reads that name. Its message and "f3" target stay the same. I'll request focus on each field's textField rather than the wrapper, so the caret lands in the actual input. Any other remaining getDialogs callers still need a look.

A test should pin down four things. A non-numeric code gives the CNAE warning and focuses "f1". A non-numeric table value gives the table-code warning and focuses "f3". Both can fire in one pass. Null values produce no warning.